The delivery checkout test is flaky. After the delivery form is validated, it sometimes places the order before the validated address has reached the cart, so the confirmation lacks "12 Oak St". The test should wait until the delivery data is fully settled, so it passes reliably.

Right now the test fills in the delivery form, down to the zip code "37087". It sends ValidateDelivery and waits only for isDeliveryValid before calling placeTheOrder. The problem is that the cart's order always carries an address object. The validity flag can therefore flip to true before the validated address is actually copied into the state. Sometimes the order is placed against a stale or empty address, and the assertion that confirmation.address contains "12 Oak St" fails.

I'll strengthen the wait instead of touching production code, since this is a test-ordering issue. The awaitTrue condition will require three things at once: isDeliveryValid, deliveryAddress?.streetAddress equal to "12 Oak St", and isValidatingDelivery being false. Checking the street pins down that the validated address has landed. Checking that validation is over guards against a late update that could overwrite state after the order is placed. I'll add a short comment explaining why the flag alone is not enough. The assertions on orderMode and address stay unchanged.